The receipt auto-sync worker still posts its "receipts imported" notification through the old app-wide notification helper. Sync notifications should go through one sync-specific notifier, so that background receipt imports report new receipts consistently with the rest of the sync feature.

Today ReceiptAutoSyncWorker runs the moy, ms, evotor, kontur, aqsi and ofd syncs and sums their counts. When the total is above zero, it calls NotificationHelper.notifyImported(context, total) and then returns Result.success(). Sync code around it is being regrouped into dedicated pieces in app.core, such as the sync schedulers and entry points. The worker should use the sync-focused notifier, app.core.SyncNotifier, and its notifyNewReceipts(context, total). I only swap the import and the one call. The total > 0 guard stays, so nothing is posted when nothing was imported, and the exception path is untouched.

I still need to check that SyncNotifier exists with that signature and that it keeps the channel and wording of the old helper. Any other callers of NotificationHelper.notifyImported need a look as well. A test should check that exactly one notification with the summed count appears when the total is positive, and none when it is zero.